The company catalog list has several small faults. Marking or unmarking a company as a favorite gives no visible confirmation and the list does not reflect the new state. When the access-code request returns an HTTP error, the loading dialog stays open and nothing is shown. The camera stays busy after the QR dialog closes, and failed scans keep showing alerts. Sizes converted from dp come out wrong on some screens, and clearing the search can leave the full list and the filtered list tied together. All of these should behave correctly.

Start with favorites. `activarFavorito` and `desactivarFavorito` enqueue a Retrofit call. When the server accepts, the success branch is empty. Nothing updates the adapter, nothing tells `favoritoInterface`, and the user sees no message. Both methods also set `exito` to true before the call goes out, and the callback only ever sets it to false. Because `enqueue` is asynchronous, the value they return is probably read before any reply arrives, so it says nothing about the outcome. I put the real work inside the success callback. A small helper, `confirmarFavorito`, calls `actualizarFavorito`, notifies `favoritoInterface.actualizarFavorito` with the same argument of 2 used elsewhere (what it means still needs a look), and inflates `R.layout.toast_custom` into a centered toast. Both paths share it, with different messages. I also change the starting value of `exito` to false, so it no longer claims success before any reply.

For the access-code request, `pDialog.dismiss()` only runs inside `response.isSuccessful()`. A 4xx or 5xx reply leaves the spinner up for good and shows nothing. I move the dismiss ahead of the check and add an else branch that shows a generic "try again" alert. The network-failure callback is separate and I leave it as it is.

The QR dialog has two problems. First, a `camera` is opened only to read the preview size for sizing `surface_view`, and it is never released. That probably makes the later `cameraSource` fail to get the device. I release it right after reading the size. Second, nothing releases `cameraSource` when the dialog goes away, so I add an `OnDismissListener` that calls `cameraSource.release()`, which covers both back-press and programmatic dismissal. The detector callback fires on every frame, so a frame without a usable code raised an alert each time and flooded the screen. I downgrade that to a log line and leave the scanner running until a valid read.

The `dpToPx` function uses `xdpi / DENSITY_DEFAULT`. That is the physical horizontal dpi, which varies by device and does not match the density bucket layouts use. Switching to `displayMetrics.density` gives the logical density Android uses for dp, and I update the doc comment to match.

In the filter, `performFiltering` runs off the UI thread but assigned `publicacionesFilterList` directly. With an empty query it aliased it to `publicacionesList`, so later edits to one list could change the other. I compute into a local `resultado`: a copy of the full list for an empty query, otherwise `filteredList`. Only `filterResults.values` carries it out, and `publishResults` keeps doing the swap on the UI thread.

Tests should check these points:
- A successful add or remove updates the item and calls the interface once.
- A failed reply still shows "Error al agregar" and does not call the interface.
- An HTTP error on the access-code call dismisses the dialog and shows the alert.
- Dismissing the QR dialog releases the camera source.
- `dpToPx(8)` at density 2.0 gives 16.
- After filtering with an empty query, changing the filtered list leaves `publicacionesList` unchanged.